The workout history list adapter no longer builds against the current presentation layer. Its expanded-adapter base, the item view models it fills, and several exercise and history helpers have changed shape, and the adapter also cannot be supplied by the dependency graph the way its sibling list and track adapters now are. The history screen needs to compile, be injectable, and keep behaving as it does: same rows, same daily-routine ordering, same visibility rules for calories and activity points, and workout taps that only go through when clicking is enabled.

Right now the adapter extends a raw MVPExpandedAdapter. Its history interface now declares IExpandedAdapter over List<HistoryWithExercises> and HistoryListSection, so the class has to name those same two type arguments. The other adapters made the same move: AdvancedWorkoutsListAdapter uses its exercise list and AdvancedWorkoutsSection, and the track adapter sets its Subadapter type parameters explicitly. Those adapters also gained an @Inject constructor. I'm doing the same here so the Provider-based listener and the converters come from the graph instead of being passed in by hand.

Most of the work is renaming view model arguments. AdvancedWorkoutsListItemViewModel now takes name, icon, videos, placeholder, attributesText, exerciseBackgroundDrawable, tag, sourceName, selectedCount, activityPointsText, shouldShowActivityPoints and trainerNotesVisible. The old categoryTagResources and isOrderVisible arguments were only placeholders here, and they are gone from that model. I'm passing selectedCount as null because the history list has no selection concept. HistoryListItemWorkoutViewModel and HistoryListSectionViewModel get the same kind of renames: iconUrl and iconPlaceholder, descriptionText, caloriesText and shouldShowCalories, activityPointsText and shouldShowActivityPoints, tagResources, and arrowDrawable for the chevron. Every value feeding those arguments stays the same, so rendering shouldn't change.

Several helpers changed between property and function. placeholderDrawableRes becomes getPlaceholderDrawableRes(). The call sites for isAnyExercisesContainCalories, isAnyExercisesContainActivityPoints, isDailyRoutine and isMatrixSprint8Exercise now read as calls. Going the other way, HistoryWithExercises now exposes totalCalories and totalActivityPoints as properties, and the existing property-style reads of those already match. I still need to confirm that the function forms of isDailyRoutine, isMatrixSprint8Exercise and the two "contains" checks really exist on their receivers. Those definitions live elsewhere, and I'm only inferring their shape from how the adapter has to call them.

For the workout row I'm replacing the separate HistoryWorkoutActionsListener(item, this) with an inline object that implements IHistoryListItemWorkoutActionsListener. It checks isClickEnabled and then calls onWorkoutSelected on the provider's listener. It passes the history code, the workout type, and whether any completed exercise is editable. The inline version reads adapter state directly, so it doesn't depend on what that external class expects from the adapter. The exercise row already uses the same anonymous-listener pattern. The edge cases to keep are a tap while clicking is disabled, which must do nothing, and a workout where no exercise is editable, which must pass false. I also need to check whether the old listener class still has other users before deciding to delete it.

The section grouping logic stays as it is. It still accumulates calories and points, ORs the contains-flags across workouts, and pulls single daily-routine exercises to the front in their original order, so [A, R1, B, R2] becomes [R1, R2, A, B]. Only the predicate call syntax changes there. getAttributesText keeps its three branches: sprint-8 exercises are converted as-is, non-machine exercises are converted with spread forced to 0, and machine-based exercises get an empty string.

Tests should cover several behaviours. Item view models need the expected fields, especially shouldShowActivityPoints, which requires both points above zero and the feature flag. The workout listener should forward the code, type and editable flag only when clicking is enabled. Daily-routine reordering inside a section and the section totals need checks, and so do the attributes text for each of the three exercise kinds. A compile-level check that the adapter can be built by the injector would catch the constructor side.